In the English product-attribute list, an attribute field can show text that does not belong to its row. When a row whose attribute is null or empty is bound, the field keeps whatever text it already held, for example a value from another product reused in that row's view. The placeholder hint changes but cannot be seen behind the old text. Empty attributes should show a blank field with the hint, for every field count the list supports. This matters because users may save or act on values they never entered. The non-English attribute list has the same problem and needs the same fix.

When the adapter binds a row, it only writes into clientOneEnEt, clientTwoEnEt or clientThreeEnEt if the matching item value (oneEAttribute, twoEAttribute, threeEAttribute) is non-empty. For a null or empty value, it only sets the hint, "请选择或输入" in the first branch and "请输入" in the others. The comment above the first branch says this outright: setText is never called, so any existing text stays. Item views are probably recycled, so the EditText carries over text from whichever row it showed before. The hint is there but never visible.

The fix is to clear the field explicitly in both the empty and the null branches, in every place a field is bound. That is one field in the first mode, two in the next, and three in the last. Clearing the text on every bind before writing a value would also work. But each branch already has an empty/null arm that sets the hint, and putting the clear there keeps the "empty means blank plus hint" rule in one visible spot per field. The hint assignments stay as they are. I also need to fix the comment so it no longer describes the old stale-text behaviour.

The non-English ProductAttributesAdapter has the same pattern for clientOneEt, clientTwoEt and clientThreeEt, so each of its else branches gets the same clear. While I'm in there, its moreRl handling runs after every branch and shows moreRl whenever isCustom is not true. That undoes the hiding for input modes 2 and 3. That final check should show moreRl only for non-custom rows whose inputNumber is neither 2 nor 3. Custom rows still always hide it, and the comment there needs updating to match.

One thing still needs a look: any text watcher attached to these EditTexts. If a watcher tied to an earlier item is still attached when setText("") runs, the clear could write an empty string back into the wrong item. Even on the right item it could turn a null attribute into "". Either would change what gets saved. I should check how and when the listeners are attached relative to these setText calls. There's also a smaller visual case: a field that was focused while recycled loses its text, which is the intended result.

A test should bind a row with a non-empty value and then rebind the same view holder to an item whose value is null, and again to one whose value is empty. Each field should end up with empty text and the expected hint. This should be checked for each field count and for both adapters. On the non-English side, the test should also check that moreRl is hidden for custom rows and for inputNumber 2 and 3, and shown otherwise. Finally, binding a non-empty value after an empty one should still show that value.